In BindingAdapter, onCreateViewHolder names its ViewGroup argument "recyclerView". The null check, though, reports it as "parent", and the inflated binding sits in a local called "inflate". Readers can't easily tell what the method receives or produces. The naming should match the Android convention and the rest of the binding base classes, and behaviour must not change.

Today onCreateViewHolder takes a ViewGroup called recyclerView. It checks it against the label "parent", stores its context in this.context, inflates the layout from getLayoutId() with attachToRoot false, and wraps the result, held in a local named inflate, in a BindingViewHolder. The parameter name doesn't match the message it is checked under, and the local reads like a method call. I'll rename the parameter to parent and the local to binding. This is a pure rename: the "parent" and "inflate(...)" message strings stay, as do the context assignment and the inflate arguments.

I'm not restructuring anything, for example reusing one context lookup, because the aim is readability with identical behaviour. BindingFragment gets the same naming cleanup at the same time, and the cast bottom sheet's local is typed as CastBottomSheetBinding instead of being cast, so the base classes read consistently. No new test is needed. Existing adapter tests should still pass, and it's worth confirming that the holder's binding root is inflated without being attached to parent.